In the grid widget's trigger selection screen, the value passed to the widget updater along with the widget id is held in a field named `displayFlag`. The name suggests a display bitmask, but the value actually identifies which kind of widget is being refreshed. That misleads anyone reading or extending this screen. The field should be named for what it means, and the widget's update behaviour must stay exactly as it is now.

Right now the activity reads `widgetId` from the launching intent, defaulting to -1. It sets `displayFlag` to 0 in `onCreate` and never changes it. There are three calls to `WidgetUpdater.sendUpdateForWidget(this, widgetId, displayFlag)`. One is in the plain selection path. The other two are in both branches of the pinned/unpinned path. Only the unpinned branch of that second path leaves the activity open; the other two paths call `finish()`. The third argument picks the kind of widget to refresh, and 0 is probably the grid widget. So "flag" points readers toward a visibility or option bit, which it is not. I'll rename the field to `widgetType`. That matches the updater's role and stays within this file.

I'm deliberately not changing the value. It is still assigned 0 once, so every update carries the same argument as before. I'm also leaving the existing literal alone rather than introducing a named constant or changing the updater's signature. Either of those would spread the change to other files, and all I'm after here is readable intent. The field is private, so nothing outside the class refers to it. The parameter name on the updater's side probably deserves a look for consistency, but no code there needs to change. A test only needs to confirm that selecting or pinning a trigger still sends an update for the same id with type 0. It should also confirm that the config's `pinned` and `selectedTriggerId` are still stored as before.